CopyButton does not reliably keep the `isShowDivider` value read from XML. The view's init block runs before the property declarations below it. The backing fields of those properties, such as `savedShowDivider`, are probably reset by their own initializers after the init block has set them. Any later use of the saved value, probably state save and restore, can then disagree with what the layout asked for. The attribute value should hold from construction onward.

In Kotlin, property initializers and init blocks run in the order they are declared. In CopyButton the init block sits above `savedTitle`, `title` and the `isShowDivider`/`savedShowDivider` pair. The init block inflates `binding`, reads `isShowDivider` from the styled attributes and assigns it. The setter updates `binding.divider.visibility` and writes `savedShowDivider`. If `savedShowDivider` has an initializer further down, which is probably the case, that initializer runs afterwards and overwrites the value. The divider then looks right on screen while the saved field holds the default. The click listener only reads `title` at click time, so it is not affected by the ordering.

I could drop the field initializers or make them lazy. Moving the init block below all the property declarations is simpler and keeps every setter's backing state intact. It also matches what I'm doing in AnimExtendedTextView, where the init block likewise calls setters for `titleText`, `descriptionText` and `icon`. The block's contents stay exactly the same: `binding` is still assigned first, before any setter touches the views. A test should inflate the view with `isShowDivider` set to false, then check both that the divider is GONE and that the state the view saves or reports still says false. The same check with the attribute omitted should keep the default of true.